The rune upgrade and reset code no longer lines up with the rest of the game's shared state. It still refers to the hero's position, the popup/message handler on the canvas and the saved rune level table by names the other game classes have stopped using, so it is out of step with them and probably does not build. I want the rune code to read and write the same hero position, message box and saved level data that the rest of the game uses, with the upgrade, level check, popup and reset behaviour staying exactly as it is.

Right now `Rune` reaches into shared state by old names. The blink effect for rune 15 is placed at `hero.X`/`hero.Y`. The "level too low" and "required rune missing" popups go through `canvas.ui.setPopInfo2`. The saved level table is `Data.savedRuneLevels`, used in the prerequisite check, the upgrade, the stat reload and `reset`. The classes that change alongside this one (`Pet`, `Engineering`, `Hero`) all move to one naming scheme. Popups go through `canvas.messageBox`, positions are `posX`/`posY`, and the field origin is `bgX`/`bgY`. So `Rune` is the one left pointing at names that are going away.

I am renaming the references in place rather than keeping an alias for the old saved-level array in `Data`. The upgrade path depends on there being a single saved table. `Data.runeLevels[id]=Data.savedSlots[id]++` gives `runeLevels` the pre-upgrade value while the saved entry goes up by one. `reset` then copies the saved value back over both `level` and `runeLevels`. A second array kept under the old name would drift from the real one and break that copy-back. For the same reason I keep the post-increment exactly as it is. I also update the comment that names the array, so it does not point at something that no longer exists. The `getRuneData` calls for chance, value and duration keep reading the just-incremented saved level. `maxLevel`, `requiredRune` and `reqLevel` are still not reloaded.

Any other place that still uses the old names needs a look too, since further files are changing. A test should check several things. Upgrading a rune from saved level 0 should leave `runeLevels` at 0 and the saved entry at 1, with `level` going up by one. `reset` should restore both from the saved entry. An upgrade with `requiredRune` unset in the saved table should show `strRune[3]` through the message box and return false. The under-level case should show the `strInfo[10]` text. Rune 15 should place its blink effect at the hero's current position.